The network callback type in the compatible package now goes by APIExpandCallBack, with a capital B. Java code such as VideoLiveFragment still imports and instantiates APIExpandCallback, so it no longer resolves and the module fails to build. Callers should compile against the current name without any change in behaviour.

VideoLiveFragment imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It creates an anonymous subclass of it, parameterised with NativeLiveBean, and passes that to NativeLiveTask, overriding onSuccess to handle the live data. Since the type is now spelled APIExpandCallBack, both the import and the anonymous class expression point at a symbol that probably no longer exists. Java has no import aliasing, so I can't do what the Kotlin callers do, which is import APIExpandCallBack as APIExpandCallback and leave the call sites alone. In this file I have to rename the type in both places.

The overridden methods keep their signatures, and the generic argument stays NativeLiveBean, so the refresh flow and placeholder handling behave as before. Other Java users of the old spelling probably need the same edit, and I still have to search for them. A full build of the modules is the real check.